The business-card square (企业广场) misbehaves in two ways. When the next page of cards fails to load, whether from a network error or because the server refuses the request, the load-more does not end cleanly, and asking again does not bring back the missing cards. And if someone taps a card while the square is refreshing after a region filter, the members-only dialog and its single-purchase option can end up tied to the wrong card once the filtered list arrives. A failed page should simply be retried, and a tapped card should stay the card being offered.

Today the card list in BusinessCardFragment pages through /card/getList under a SmartRefreshLayout. With 8 logistics cards added the first page shows 10 and the next page should bring the rest. I suspect the failure paths do not call finishLoadMore, or they move the page counter forward before the answer is known. Either way, a failed page leaves the spinner running or makes the retry ask for a page past the missing cards. The refused case ("001") probably goes through a different branch from the HTTP error ("500"), so both need checking.

The second problem is timing. Picking 江苏省 and then 苏州市 starts a refresh. If a card is tapped before that answer is handled, the click probably resolves the card lazily, by adapter position or through a list field that the refresh replaces by the time the dialog or the purchase starts. The fix I want is to capture the tapped card's data at click time and pass that captured id to OpenMemberSingleActivity as foreignId. Re-reading the list later is what goes wrong, and guarding the click during a refresh would only hide the race.

For the failure test I use failNextPage from the shared test base. It makes the path fail once with "500" and once with "001", waits each time for the layout to return to RefreshState.None, clears the failure and loads again. The test then expects the adapter to reach 11 items. That pins down both points: each failure ends the load-more, and the retry fetches the same page instead of skipping it. The extra users have to be removed from backend.db at the end, as the neighbouring load-more test already does.

For the tap test the user must not be a member, so I drop the "members" entry before signing in. Holding the backend monitor keeps the filtered answer from arriving until the layout is Refreshing. answered() then lets the replies queue on the main looper without being handled, and the tap lands on the stale 张伟 row. While the dialog is awaited the new list arrives, so I assert 张伟 is gone. Then tapping 单条购买 must start the purchase with foreignId "1".